The compose-order root screen no longer builds against the current presenter and view APIs, because the presenter's address-change entry point has been renamed. The fragment needs to call the presenter under its current name. While in there, view lookups that must always succeed should fail loudly when an id is missing, not hand back null and crash later at some unrelated spot.

The fragment forwards an address picked for a given position, together with a GeoLocation built from the result's latitude and longitude, to the presenter through onAddressChanged. The presenter side is being brought in line with the current APIs: its Rx chains move to observeOn, filter, flatMapSingle and doFinally, and loadForm now calls loadFormSingle. Its address handler is now named changeAddress, so the fragment's call has to follow, with the same three arguments in the same order. I also want to check that nothing else in the fragment still calls the old name.

The other part is findViewById. It is used for the price line's key and value TextViews and for blocksContainer in onCreateView. Kotlin treats those results as platform types, so a missing id would surface as an NPE on first use. I'd rather use requireViewById, which throws immediately and names the problem. Each lookup already assumes the view exists, so nothing changes when it does. I'll confirm the project's minimum API level supports requireViewById. A test should check that the price description rows and the block fragments still inflate, and that picking an address reaches changeAddress with the chosen position and coordinates.